Several dialogs in the app request their no-title window feature with the bare integer 1. A reader has to know or guess that this means "no title," and one call site needs a comment to explain it. Replace these magic numbers with the named platform constant so the intent is clear and behaviour stays exactly the same.

In ConfirmationStateObserver, the error branch builds a dialog with "repeat" and "restart" buttons. It calls create.requestWindowFeature(1) before create.show(). The value 1 is the platform's no-title feature, so the dialog already has no title bar. The call reads as a magic number, though. The same pattern appears in the other confirmation listener, the key-create observer, the timeline navigator, the passphrase dialog and the manage-keys listener. It is fine to make every one of these call sites use Window.FEATURE_NO_TITLE, because that constant has exactly the value the code passes now. Nothing changes at runtime, so no new test is needed beyond checking that the dialogs still show without a title.

In this file I only need to import android.view.Window and swap the literal. Keeping the call before show() matters, since feature requests made after the content is set up are not accepted. I leave the surrounding button setup alone. In the manage-keys listener, the "1 = no title feature" comment becomes redundant and can go.